The today's-new-arrivals fragment calls and overrides methods with unclear one-letter names (g, i, m, a, b, f) instead of the standard fragment, RecyclerView, grid layout manager and ViewPager listener methods. As a result, the "tag" argument, the grid setup, the scroll-position save, the page-change callbacks and the view teardown are not reliably tied to the real framework calls. Teardown matters most, because ButterKnife unbinding depends on it. The fragment should use the proper API names so it builds against the support library and behaves correctly through its lifecycle. Its sibling list fragments need the same fix.

Right now newInstance passes the bundle through fragment2.g, and initViews builds the GridLayoutManager from i() and adds the SpaceItemDecoration through recyclerNewsArrival.a. On later visits, the lazy-load path saves the scroll position with layoutManager.m(). The ViewPager listener callbacks are declared as a(int) and b(int). Teardown is f(), which calls super.f() and then ButterKnife.unbind(this). None of these names say what they do. If the base class and listener interface expose the usual API, then the @Override methods do not line up with anything real. In that case onDestroyView probably never runs this code, and the view bindings are never released.

The fix is to map each call to the framework method it stands for. That means setArguments, getActivity, addItemDecoration and findFirstVisibleItemPosition. The listener overrides become onPageScrollStateChanged and onPageSelected, and f becomes onDestroyView with a matching super call. I considered keeping the short names by adding thin wrappers in BaseFragment, but that would leave every caller reading nonsense and would not make the lifecycle hooks fire. Using the real names is the only change that makes the overrides bind.

getNewsContentView currently calls IndexTodayNewsFragment.getContentView(). The matching accessor on that class is getViewCutLine, so I'll call that instead. I should still check that it is static and returns the view the presenter expects. IndexTodayCategoryFragment and NineNineListFragment have the same problems and get the same treatment. In their case the convenientbanner listener a_2 becomes OnItemClickListener, b(Bundle) becomes onActivityCreated, h() becomes getArguments(), and NineNineListFragment reads IndexNineNineFragment.tabShowing. Whatever else still uses the one-letter names elsewhere in the project needs a look.

One edge case: the comment in onDestroyView warns that after unbind every @Bind field is null. The recycler getters return null from then on, so the presenter must not touch them after teardown. The isViewPrepared flag still has to be set before loadDataIfReady, and that order stays as it is. A test should check that newInstance stores the tag in the arguments, that the layout manager has two columns with one item decoration, and that a revisit records the first visible position. It should also check that destroying the view unbinds the ButterKnife fields.